The ring options sheet bound for this holder does not line up with the sheet's binding or with this holder. Its label flag has to be a Boolean, and its dismiss and set-ringtone handlers must suit this holder. The sheet should show the right first option ("设彩铃" or "设铃声"), and closing it should reset the holder's state.

Right now the binder sets isType from holder.type. It also passes this holder to SettingDialogDismissAction and RingSetClickListener. In DialogSettingBinding, isType is a nullable Boolean, and DialogSettingBindingImpl's executeBindings uses it only to pick "设彩铃" or "设铃声" for settingColorfulRingtone. A null value unboxes to false, which gives "设铃声". The flag I feed it must therefore be a Boolean, and it must mean "this list is a colour-ring list." The sibling RingSettingDialogAction uses adapterHolder.isColorRing for this. This holder probably has no such field, so I will use its isSimpleMode. Whether that flag really means the same thing still needs checking.

The existing dismiss and ring-set handlers are probably built around the other holder type. RingSettingDialogAction pairs its holder with ResetAndDismissAction. So I will give this binder its own ResetAndDismissAction2 and RingSetClickListener2 that accept this holder, rather than reusing the others and casting. I will register the dismiss through bindDialog.setDismiss, the same way the sibling now does. The alarm and download listeners stay as they are.

A test should check three things. The label text should follow the mode flag. Dismissing should reset the holder and close the dialog passed in for that bind. The set-ringtone click should receive that same dialog.